The banners component registers a connectivity broadcast receiver on the host activity when it is constructed and never unregisters it. When the activity is destroyed, the receiver is still registered. Android then reports a leaked receiver, and the activity plus everything the anonymous receiver holds are kept alive. When the activity is recreated and a new banners instance is built, each cycle adds one more leaked receiver. The banners component should release its connectivity listener when the host activity is destroyed. The interstitials component has the same flaw and should be fixed the same way.

In initConnectivityManager, BannersImpl reads the current network state into mConnectivity[0]. It then passes an anonymous BroadcastReceiver straight to the activity's registerReceiver for CONNECTIVITY_ACTION. No reference to that receiver is kept, so nothing can ever unregister it. The class already receives an AppLifeCycleMgr in its constructor but does nothing with it. That manager is the natural hook for learning when the activity goes away.

My plan is to keep the receiver in a field, mConnectivityReceiver, assigned inline in the registerReceiver call so the existing flow stays as it is. BannersImpl will hook into the lifecycle manager by extending AppLifeCycleDelegate and calling appLifeCycleMgr.register(this) at the end of the constructor. Its onDestroy will call unregisterReceiver on the same activity it registered with. I prefer extending the delegate type over unregistering from some banner-specific teardown method. Destruction is an activity event, and the host shouldn't need to remember an extra call. Extending a class is only possible because BannersImpl has no superclass today; it only implements interfaces. I still need to confirm that AppLifeCycleDelegate is a class with default no-op methods, so I override only onDestroy. I also need to check that register accepts it.

InterstitialsImpl builds its receiver the same way, as a local it passes to registerReceiver, and it also gets an AppLifeCycleMgr it ignores. I'll apply the same pattern there: a mReceiver field set right after registration, registration with the manager, and an onDestroy that unregisters it.

On edge cases, unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. A second onDestroy on the same instance would crash. That is probably acceptable if the manager delivers onDestroy once per activity, but it is worth checking. Registration happens in the constructor before the lifecycle hookup, so the field is always set by the time onDestroy could run. I'm not adding a guard for that. A test should construct the component, fire the lifecycle manager's destroy callback, and check that the same receiver instance passed to registerReceiver is the one passed to unregisterReceiver, with nothing left registered afterward.